The report-jobs test switches to the feedback page by calling setCurrentItem on the taskReportPager directly, instead of acting as a user would. That can pass even if the "意见反馈" tab is broken. The test should open that page by tapping the visible tab label, so the real tab wiring is exercised.

Right now the test reaches into the layout with findViewById(R.id.taskReportPager), casts it to ViewPager and calls setCurrentItem(2). That skips the tab strip completely. If the tab label, its click listener or its index mapping were wrong, the test would still send the "other" request and pass. The other job tests are moving the same way, with pager jumps and performClick on ids replaced by Boot.tap on visible text. So I tap "意见反馈" on the decor view. I call Boot.draw first, probably because the tabs need a layout pass before a tap can find them.

The wait afterwards stays the same. Boot.run polls for a request whose type form field is "other", and then sort on /api/report/page should still be "reporter". This now pins down that the feedback tab is labelled "意见反馈" and leads to the feedback page.